The preferences store exposes several accessors that all read or write the same two stored values under different names. getSessionId, setUser and setAccountId all touch "Pk", and setAuthToken writes "Token". Names like "session id" suggest a separate value when it is really the account's public key. That misleads anyone reading the order screen or the user search, and makes it easy to assume the two can differ. I want one name per stored value, with every caller using the public-key accessor. Behaviour must stay exactly the same: same stored value, same empty-string default.

The preferences store keeps the current account's public key under "Pk". Besides the reader just above the duplicates, which is probably getPublicKey, it has getSessionId returning that same "Pk" string with "" as the default. It also has setUser and setAccountId, which both write "Pk", and setAuthToken, which writes "Token". The doc comments of setAccountId and setAuthToken admit they are the same values as setPublicKey and setToken. In OrderFragment, every use of getSessionId feeds the public key somewhere. It goes into the x_2 and l4_2 request constructors in loadPosts and in the lookup after the sheet is dismissed. It sets currentUser's id, it seeds the sessionId field, and it is the first argument when loadPosts starts the first page. The user search click listener also passes it to x_2 as the third argument, after the search text.

The trouble is only naming. Four methods cover two preference keys, and "session id" reads as a distinct value. I could turn the aliases into thin deprecated wrappers that delegate to getPublicKey, setPublicKey and setToken. But that keeps the misleading names around and invites new callers. Since every alias maps one-to-one onto an existing method with the same key and default, I would rather delete them and point each caller at the canonical method. Behaviour stays identical: the same string is read with the same "" fallback. So nothing changes on the wire, in the request argument order, or in the pageSize/hasMore branching around postCount.

Removing setUser, setAuthToken and setAccountId means any remaining callers must move to setPublicKey or setToken, including those that pass null on logout to clear the value. I still need to search the project for those uses, and for any other getSessionId readers outside the order screen and the search listener. OrderFragment keeps its own sessionId field and the loadPosts parameter of that name. Those are local state, not the preference, so I leave them alone.

A test should check that after setPublicKey stores a value, the order screen sends that exact value as the key argument to both request types. It should also check that currentUser's id equals it, and that the search listener forwards it after the search text. Finally, with nothing stored, the key should still come back as an empty string.